The ride booking endpoints (book with card, book with cash, cancel booking, and fetching payment options, route data and ride pricing) hand their errors straight back to the caller and do nothing else with them. Each endpoint should also run its own handling on the error path whenever a call fails, with the client passed in, while callers keep receiving exactly the same result as before. Without this, failures in these booking calls only become visible if every call site remembers to deal with them.

Every function in RideBookingEndpoints is an extension on BackendClient. It builds a url, a list of acceptedErrorCodes (412 for bookRideWithCard, 404 for getRidePricing, empty for the rest) and a request block, then returns whatever the generic post, patch or get gives back. That result is an either-like value whose left side carries the error. The functions never look at the left side, so nothing happens on failure at this layer.

I want a side effect on the error path only, without changing the value. tapLeft from dk.talromex.core.effect fits: it should run the given function on a left value and return the original value unchanged, so the signatures and what callers see stay as they are. A mapLeft or a fold would reshape or consume the result. Putting the handling inside the request closures would tangle it with the parsing logic. Each endpoint gets its own handler built from `this`, named after its endpoint and verb, for example RideBookingEndpointsCancelBookingInlinedPatchDefaultClosure2. That keeps the endpoints separate, and each handler can decide per call what to do with the client. Those handler classes have to exist alongside this file, and I still need to check that their parameter types match the error type of each call.

Adding the chained call has a cost. Until now, post, get and patch inferred their type arguments from the declared return type. Once the result flows into tapLeft, that inference probably no longer reaches the generic call, so I spell the type arguments out. The success types are Unit for the two bookings, RideBookingPayment, RideBookingRouteData and RidePricing for the fetches, and Unit again for cancelBooking. The error payload is Unit everywhere except cancelBooking, which uses AcceptBookingError. Getting these right matters: a wrong error type would still compile if tapLeft is loose enough, but it would cast the failure body to the wrong type at runtime.

For edge cases, a status in acceptedErrorCodes yields an API error with a parsed body, and any other non-success status yields a plain backend error. Both are left values, so the handler should run for both. A test should stub the client to fail for each endpoint and check two things: the handler runs exactly once, and the returned left value is identical to the one from the underlying call. It should also check that a successful call never invokes the handler and returns the same right value. Covering cancelBooking with an AcceptBookingError payload pins down that its error type reaches the handler intact.